The web home screen is hard to work with and hard to test. Its code depends on helper types for HTTP calls, view-model lookup, lazy values, drawables and fragment transactions whose names say nothing, while the standard libraries do the same jobs. The home request's address is put together from a string resource instead of the session's base URL. Other parts of the app, such as the home's callbacks, the deposit flow and tests, cannot reach the fragment's pieces. The links that the loaded page reports are dropped. The screen should behave as it does now, work against the configured server, and expose what collaborators need.

Right now `WebViewHomeFragment` builds its two view models through `ViewModelLazyFactory.create`, and its lazy owner through `LazyFactory`. It reads drawables through `DrawableLoader` and fetches the home page with a chain of `HttpClient`, `HttpRequestBuilder`, `HttpUrlBuilder`, `HttpRequest` and `HttpCall`. When the server says to show the native home, it swaps fragments by building a `BackStackRecord` by hand and calling `e(2131362209, homeFragment, null, 2)` and then `d(false)`. None of these names tells a reader what happens. Each one is a plain operation: `createViewModelLazy`, `LazyKt.lazy`, `ContextCompat.getDrawable`, an OkHttp `Request.Builder` with an `OkHttpClient` call, and a replace followed by a commit. I want to use those directly, so the screen can be read and tested without tracing the helper types.

The home URL is the part that actually matters for behaviour. Today it is "https://app" + a string resource + a fixed host suffix + "/api/webview". That ties the screen to one naming pattern and ignores whatever server the session is configured for. I'll build it from `getAccountStore().baseUrl` plus "api/webview". That assumes `baseUrl` ends with a slash, which I still need to confirm where the account store defines it. The ws:/wss: to http(s) rewrite stays in front of the URL. The Authorization header keeps the "Bearer " prefix. The response still goes to `ResponseHandler` through `ResponseCallback(4, …)`. Letting `Request.Builder.url(String)` parse the URL replaces the separate parse and build steps, and it throws on a malformed address just as a strict parser would.

`WebViewHomeCallback` is becoming a `(Any?) -> Any?` that switches on a kind number. It also writes `productGroups` in `onCachedItems` and reads `webviewHome` when loading the cached page. So I'll type `productGroups` as `List<HomeProductGroup>`, keep it starting as an empty list, and add a getter for the web view. The deposit flow goes through the navigation view model: `HomeViewModel` gains `f(intent)`, which calls `navigate`. So I'll expose that view model as the deposit launcher, and also expose the transfer sheet, the session via `getAccountStore()`, and `dataCache` as the per-type transaction counts. I'll add public wrappers around the existing static `openTransferPage`, `openBannerInformation` and `openDownline` and around `openPurchase`, so callers don't need to pass the fragment into static methods. The other type moves follow from the same cleanup: `PickerDialog` for the verification dialog, `DepositBottomSheet` from its sheet package, `SavedStateFactory` from the webview package, and `ArraysKt.first` in place of `ArrayUtils.first`.

For the links the page reports, I'll keep a `featureLinks` list of maps, each holding the text and href of a MOBILE_FEATURE element inside a link. It gets filled from a JSON string through Gson with a `TypeToken`. If the JSON is the literal null, the list is empty. If the JSON is malformed, Gson throws a `RuntimeException`, and I reset the list to empty rather than let a bad page crash the fragment.

There are edge cases to keep. `openBannerInformation` must still post nothing when no banner matches or the list is empty. The fragment swap must still hide the web view and disable pull-to-refresh. It commits without allowing state loss, as before, so the existing try block around it should remain. Both verification-dialog paths still use resource 2131231065 and are unchanged apart from the drawable loader.

Tests should pin down several behaviours. The URL is built from the base URL. The Authorization header carries the bearer token. `onFeaturesLoaded` yields the parsed list for valid JSON and an empty list for "null" or garbage. A banner lookup before any data arrives finds nothing. The native-home path replaces container 2131362209 with a `HomeFragment`.